The photo screen's top bar, dropdown menu and grid extras pull their icons and labels from grid-named composable slots such as gridItemLambda and gridFooterLambda. Those names don't say what they draw, which makes the UI hard to follow and easy to miswire. Callers should refer to holders that name what each one renders.

Right now, when switchIndex is 0, GridToggleIcon passes GridComposables.gridItemLambda to c7.a_2.k together with PhotosAction(callbacks, 0). TopAppBarActions does the same with index 1 and gridFooterLambda. That name says nothing about what the lambda draws. The other slots in that holder have the same problem: gridRetryLambda is really a backup label, and gridTitleLambda is really the about-app label. I'm replacing the holder with PhotosComposables, which gives each wrapped lambda a name for what it renders: cameraIcon, attachIcon, downloadIcon, moreIcon, backupLabel and so on. Each keeps the same pattern of a fixed key and a false flag. In this file the only change is the reference and the comments, and the class javadoc needs to name cameraIcon too.

Every caller has to switch over together. That covers TopAppBarActions, AnimatedMenuLambda, PhotosTopBar and PhotoGridSpanContent. Otherwise a stale GridComposables reference will stop compiling. Behaviour should not change. A test, or a look at the screen, should confirm that the navigation slot still shows the camera icon and still triggers PhotosAction index 0.